The overlay code uses names that mislead anyone reading it. The flag that tells a D-pad overlay whether it is the upper or the lower pad is called "above screen", but the upper pad is not above the screen: its bottom edge sits on the screen's bottom. Inside the D-pad view, the same flag really picks the Home versus Back key and label. The close-button slot also has a name unlike the other overlay slots. I want these renamed to say what they mean, with no change in layout, key mapping or labels.

In the overlay group, the GCOVG_UPPER_DPAD / GCOVG_LOWER_DPAD case computes `aboveScreen = (i == GCOVG_UPPER_DPAD)`. It passes that to the DPadView constructor and also uses it to place the pad. For the upper pad, bounds.bottom is the screen height. For the lower pad it is one pad height less, and the comment gives the example of a 480 screen with a 100 pad: upper 380..480, lower 280..380. Nothing there is above the screen, so the name is wrong. DPadView takes the same boolean and only uses it to choose KEYCODE_HOME with IDS_DPAD_HOME, or KEYCODE_BACK with IDS_DPAD_BACK. I'll call the local `upper` in the group and the constructor parameter `home` in DPadView, since each name then matches what that code cares about.

The GCOVG_CLOSE_BUTTON case names its ViewSlot `fillV`, while the D-pad case uses `ov`. I'll rename it to `ov` for consistency. Each case has its own braces, so the reuse doesn't clash. I considered replacing the boolean with an enum or with separate Home/Back factory methods. That would spread a bigger change across callers for no behavioural gain, so a rename is enough for now.

Everything must stay byte-for-byte equivalent in behaviour. The ternaries keep the same polarity, and the close-button bounds stay the same: right at screen width minus 1, bottom at screen height minus 1, left and top offset by the scaled 100×60. Because the DPadView parameter is positional, other callers of that constructor still compile, but they are worth a quick check for the same misleading naming. A test should pin down the D-pad rectangles from the 480/100 example, that upper maps to Home and lower to Back, and the close-button rectangle.